The scroll listener stores its pending update job as a `JobHandle` and casts it to the concrete `JobImpl` before cancelling. This ties it to an implementation class. It should hold and cancel the job through the public `kotlinx.coroutines.Job` interface, the same way the other users of the job type do.

Right now `LayoutScrollListener` keeps a `JobHandle` field. On each `onScrolled` call it reads that field and, if it is non-null, casts it to `JobImpl` and calls `cancel(null)`, so the previous pending update is cancelled before a new one starts. That cast relies on every job being a `JobImpl`. It also imports an implementation class where the public interface is enough. `UpdateSignalContinuation` and `DataHolder.createDelegate` are moving to `kotlinx.coroutines.Job` as well, so this class has to follow or the types will not line up.

I'll change the field, the local variable, and the import to `Job`. `Job` exposes `cancel(CancellationException?)`, so the same call with null works through the interface. The remaining cast to `Job` is redundant but harmless. The null check stays, so the first scroll, when no job exists yet, does not cancel anything. A test should scroll twice and check that the first job is cancelled. It should also confirm that a single scroll with no earlier job does not throw.